The view groups and the title bar expose their inflated layout root through an accessor called getRootView2(), an unclear name. Callers are already inconsistent: at least one screen calls getRootView() on its title bar while every other lookup uses getRootView2(). We want one clearly named accessor, getRootView(), used everywhere the inflated root is reached. Screens such as the intraday player view must build their list, header image and title bar exactly as they do today.

In IntradayPlayerView.onInit the code reaches its inflated layout through getRootView2(). It looks up the list_view frame that hosts the PullToRefreshRecyclerView, the top_bar_container header image and the top_bar slot the TitleBar attaches to. It then goes through topBar.getRootView2() to apply the status bar and to find right_second_icon, which gets the assistant drawable and the click listener. Nothing is functionally wrong. The problem is the accessor name. It is unclear why it carries a "2", and mixing it with getRootView() (which BigDataReportFragment already calls on its title bar) makes it easy to grab the wrong one. I am settling on getRootView() as the single name.

I could keep getRootView2() as a deprecated delegate so callers move over gradually, but that keeps two names alive and preserves the mix this is meant to end. So I am renaming it outright and updating every caller in one pass: the view groups, the title bar usages, and the activities that add a child's root to a list_view frame. One thing still needs a look. If BaseViewGroup or TitleBar extend an Android View, getRootView() already means the top of the window hierarchy, and an override would change what it returns. I need to confirm they are plain holders of a root view. The ordering in onInit stays as it is, with loadData still called before the title bar is set up. A test should check that after onInit the list frame, header image, title bar root and second icon are all found and non-null, and that the icon has its click listener.